Tapping a schedule link that the app hands off to another app crashes the app when no installed app can open that link. It should fail quietly: no crash, and the schedule web view should still not try to load the link itself.

In ScheduleWebViewFragment, when a URL is meant to go to an external app, the code builds an ACTION_VIEW intent for the parsed Uri, sets FLAG_ACTIVITY_NEW_TASK, and calls getActivity().startActivity. It then sets retVal to true so the WebView does not load the URL. If nothing on the device handles that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving retVal = true after it so the WebView still skips the link either way. Falling back to loading the URL in the WebView is an option, but the existing comment makes clear these links are meant to stay out of the WebView, so I'll keep that. Checking resolveActivity first also works, but catching the exception is simpler and avoids the gap between checking and launching. The only import needed is ActivityNotFoundException. A test should send a URL that no app resolves, and check that nothing throws and the handler still returns true.